The layer permutator hands back a "best" layering together with its minimum reticulation, tree and network crossing counts, read through getMinRetCrossings, getMinTreeCrossings and getMinNetCrossings. These numbers do not always describe the layering that is returned. Callers rely on them to judge and compare layouts, so the reported counts should always be exactly the crossings of the layering that comes back.

I don't yet know exactly where the mismatch comes from. The likely causes are that the kept best layering is held by reference and later permutation passes change it, or that the minimum counts are updated separately from the copy that is kept. I still need to check this in LayerPermutator. Either way, the fix is to record the counts and the layering together, from the same state, whenever a new best is found. Re-counting at the end would also work, but it would hide the bookkeeping error and cost an extra pass.

To pin this down, I want a regression test in HierarchicLayouterTest that does not count crossings by hand. I build the test network and disable every in-edge except the first one of each target. I assign layers with LayerAssigner, then shuffle each layer with a seeded Random so the start is not already good. I run the permutator for 2 passes, so a later pass has a chance to disturb the earlier best. Then I feed the returned layering to a fresh LayerPermutator for a single pass. I use that as the reference count, since one run should count the layering it is given. I should confirm that a single pass measures its input before permuting it. All three getters must match between the two permutators. The same dummy nodes and disabled edges go to both runs, so they count the same graph.